In the main pack list, tapping a group's state button (for example "查看") sometimes changes the label on a different row. Usually it is whichever row was bound last, not the one tapped. The label update after a reply or popup should land on the button that was actually clicked.

Right now `updateHolderViews` sets the field `stateKey` to `holder.btnState` every time a group row is bound, then attaches the click listener through it. The comment already says that `stateKey` ends up pointing at the most recently bound row's button. Whatever relabels `stateKey` later therefore hits that row, not the one tapped. The reply handlers and popups probably do this relabelling. Scrolling or any rebind moves the reference again.

I'll attach the listener straight to `holder.btnState` and assign `stateKey` inside `onClick` from the clicked view, cast to `TextView`. The cast assumes `btnState` is a `TextView` or a subclass, which is worth checking. I considered capturing the holder in the listener, but recycled holders would bring back the same staleness. The clicked view itself is the right target at click time. A test should bind several rows, tap an earlier one, and check that only its label changes.